The network type in a JCE request head does not follow the device's real network. Registering a network-state listener with the JCE transport network only stores the listener. Nothing ever feeds it the current network or later changes from the net-state module, so the head never reports an actual network such as 4G, or a disconnect after the network is lost. Registered listeners should hear the current network at once and every change after that, so that request heads report what the device is really on.

Today `registerNetworkStateListener` skips null and duplicate listeners and appends the rest to `mStateListeners`, and that is all it does. There is already a `notifyNetworkState` that passes a change to the registered listeners, but nothing in this class connects it to a network source. So listeners, including whatever fills the request head's `networkType` (probably set up through the JCE init task), never learn the real state. The fix is to subscribe to `VBNetStateManager`, which already tracks connectivity. I want to avoid writing a second connectivity watcher inside this class.

The net-state module holds its listeners weakly. For that reason I keep the `IVBNetStateListener` as a final field, so it lives as long as this object. An anonymous listener passed inline could be collected, and updates would silently stop. I subscribe only when the first JCE listener arrives, since there is no reason to follow the module before anyone cares. Each new listener also gets the current state immediately from `getActiveNetType()`; otherwise it would stay wrong until the next change. Only `onNetStateChange` matters, so the SIM callbacks stay empty. To map the types, I rely on the net-state module's 0 (none) through 5 (5G) lining up, in order, with the `VBJCENetworkState` values, indexing `values()` for anything from 0 up to, but not including, `NETWORK_STATE_UNKNOWN.ordinal()`. Negative or larger values map to unknown. This depends on the enum order, which I should confirm. The empty-check and add are not atomic, so two racing first registrations might subscribe twice; whether the manager deduplicates still needs a look.

A Robolectric test should start the manager listening and set an LTE mobile network as active. After firing `onAvailable`, the head should read 4G. After clearing the network and firing `onLost`, it should read disconnect. The test needs its own sandbox because the manager is a process singleton.